The account DAO implementation refers to Room and SQLite support classes by unclear short names such as `c`, `b_2`, `h` and `androidx.f.a.f`. Its methods are equally opaque: `a()`, `f()`, `i()` and `g()`. Comments have to explain what each call means. The class is hard to read and review, and it probably does not build against the Room library the project declares. It should use Room's public API names while keeping the same SQL, binding order, transaction handling and hotfix hooks, so that it builds and can be maintained like the rest of the database layer.

Today the DAO builds three adapters. The insertion adapter is typed as `c`, and the deletion and update adapters as `b_2`. Each overrides `a()` to return its SQL and `a(f stmt, AccountEntity value)` to bind values. Binding goes through overloads that differ only by argument list. `stmt.a(n)` with one int binds NULL, `stmt.a(n, someString)` binds text, and `stmt.a(5, value.updateTime)` binds the long. The write methods call `__db.f()`, then the adapter's `a(entity)` and `__db.i()`, and call `__db.g()` in `finally`. The existing comment already tells me that `i()` is reached only when the write returns normally and `g()` runs even when it throws, which makes `i()` the success mark, `g()` the end of the transaction and `f()` the begin. Reads call `h.a(sql, n)` to get a statement, `__db.a(statement)` to get a cursor, and `_statement.a()` to release it.

The fix is to move every one of these onto the real Room API. That means `EntityInsertionAdapter<AccountEntity>` and `EntityDeletionOrUpdateAdapter<AccountEntity>` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. It means `bindNull`, `bindString` and `bindLong`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts go through `insert`, and deletes and updates through `handle`. Queries use `RoomSQLiteQuery.acquire`, `query` and `release`. The overloads are the risky part. I have to map each call by its arguments, not by its name. A one-argument `a` becomes `bindNull`, a String second argument becomes `bindString`, and the `updateTime` long becomes `bindLong`. Getting one wrong would still compile in places, or bind the wrong type silently. The SELECT path has the same overloads on `_statement`, so it needs the same care.

I could leave the short names and add more comments, or write thin wrappers around them. That would keep the unreadable surface and would still not match the library the project compiles against. I also won't rewrite the class into a different shape. The `PatchProxy.proxy` guards with their fixed ids (3335–3337, 3339, 3340, 3342) stay exactly where they are, and so do the `changeQuickRedirect` fields, so existing hotfix patches keep lining up. The SQL strings, the column order and the position-8 WHERE bind stay untouched. I also reword the transaction comment so it names the new calls.

Some edge cases need to keep their current behaviour. A null `ttUserID` still binds NULL, and because `tt_use_id` is NOT NULL, the insert still fails. `updateTime` keeps being bound without a null check. Deleting a key that is not stored removes nothing and raises no error. An update can never change a row's key, because SET and WHERE take the same value. In the lookup, a null `userId` binds NULL, and `= NULL` matches nothing, so the result is an empty list. The typed generic fields also mean the adapters now take `AccountEntity` directly, with no raw types.

This is not isolated. `AppDatabase_Impl` has to move to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `execSQL`. `AppDatabase` has to move to `Room.databaseBuilder`, `Migration` and `migrate`. `AccountEntity` needs its plain fields and the `serializeUsers`/`deserializeUsers` helpers. `AccountManager`'s calls move to `getByTtUserId`, `delete`, `getAll`, `insert` and `update`. The `AccountDao` interface declarations still need a look so they line up with those calls and with this class's overrides.

A test against an in-memory database should pin down the following. Inserting the same `tt_use_id` twice leaves one row, with the second entity's values and with null fields stored as NULL. Deleting a missing key is a no-op. Updating an entity whose key is not stored changes nothing. `getAll` maps every column by name, including `updateTime` as a long and both JSON columns. Looking up a null id returns an empty list. A failing insert, for example with a null `ttUserID`, rolls back and leaves the database usable afterwards.